The static accessor that several screens use to read the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it suggests there are other "user" accessors to choose between. Callers need a name that plainly means "the logged-in user". That makes it harder to confuse this user with a relative being viewed in the health archives. Behaviour must stay exactly the same. This is a naming cleanup across all callers.

DailyReportFragment calls `SleepingApp.getUser_2()` in four places. The first is a device check at creation: it shows the not-bound message when the device id is null or empty, and otherwise loads the switch state, the listeners and the daily list. The second is the guard on the push switch click. The last two are the pagination paths that call `getDailyPushList` with the user's id. Each of these reads the account of whoever is logged in, and the meaning of `getUser_2` is unclear from its name. HealthyArchivesActivity shows why this matters: it puts the logged-in user next to relatives as "我".

I am going with a plain rename to `getLoggedInUser()` rather than keeping `getUser_2` and wrapping it, because a second alias would leave the same ambiguity in place. That means every call site has to move together. That includes this fragment and the weekly, medical examination, gene detection and basic info fragments. It also includes HealthyArchivesActivity, MyDeviceActivity and HomeRightPopwindow, and probably more places that a project-wide search should find. The accessor in `SleepingApp` itself has to be renamed too. It is worth checking whether anything reaches it by reflection or from a layout, because the compiler would not catch a missed reference there.

None of the conditions change. The null check and the `TextUtils.isEmpty` check stay as they are, and so do the message handler codes and the ids passed in. No test needs new behaviour. It is enough that the build compiles with no remaining `getUser_2` references, and that with no device bound the not-bound message still appears and no list request is made.